The API client has no way to carry out several actions the app now relies on. The request-job dispatcher expects the client to send a request action to the "requests" endpoint. Netdisk transfers also have no entry points: the app cannot start a transfer from a share link (URL, password and item id), and it cannot ask for the state of a transfer task by task id and token. These calls should behave like the existing ones. They should fail over across backup base URLs, attach the stored login, handle an expired session, and report failures with the usual messages.

ApiClient already has one shape for its calls. It refreshes the service's base URLs only when `activeBaseUrl()` is null. It then walks `candidateBaseUrls()`, skips entries that `toHttpUrlOrNull()` cannot parse, and sends the request with the platform/version headers and a Bearer token if one is stored. It unwraps an `ApiEnvelope`. If every candidate fails, it ends with `networkFailure("备用线路暂时不可用", lastError)`. The job class that dispatches by variant is moving to a plain suspend function type. Its `invokeSuspend` routes variant 5 to `client.execute(body)`, and that member does not exist yet. Nothing in the client covers netdisk transfers at all.

I'll add the request action to the client and keep it in the same failover loop used elsewhere, such as the follow job. A null body goes out as an empty JSON object. The response decodes as `ApiEnvelope<ActionResult>`. It builds its URL through `newRequestBuilder("api/v1/", ...)` like the other v1 calls. Creating a transfer is different, because its path is `api/netdisk-transfer` and not under `api/v1/`. So there I build the `Request` directly from the base URL with `addPathSegments`. The payload is built with `buildJsonObject` and `put`, which needs that import, and it carries `url`, `password` and numeric `id`. The result decodes as `NetdiskTransferTask`.

For the status check I won't write another loop. `TransferStatusFetch` already takes the client, a timeout and the query parameters, so I delegate to it with `task_id` and `token`. I use a 60_000 ms timeout for the first check and 15_000 ms after that. The server may still be setting the task up right after creation, so the first poll gets the longer wait. I'll still check that `TransferStatusFetch`'s constructor and invoke signature match this use.

Several edge cases follow the existing calls. A 401 clears the token and then throws, because 401 is not in the transient set of 408, 425, 429, 500, 502, 503 and 504. Transient codes keep the error and move on to the next base URL. Inside `use`, that is `return@use`, so the response is still closed before the loop continues. An `ApiException` from the envelope is rethrown straight away and does not fall through. This covers `success == false` with its message, "接口返回失败" when that message is blank, and "接口缺少数据" when data is missing. An `IOException` is stored and the loop continues. If no candidate parses, the last error stays null and the network-failure message alone is reported. For a non-success status, the error text comes from the envelope's message when it decodes, and otherwise from "请求失败 (code)". `markWorking` is called only after data decodes, so a half-good endpoint never becomes the preferred one.

Elsewhere, `NetdiskTransferTask` has to be imported here. The job class's variant 5 now depends on the request action compiling. Whatever UI starts or polls transfers will need to call the two new members, and that wiring still needs a look.

A test against a mock server with two base URLs should check the following. A 503 on the first candidate followed by success on the second returns the data and marks the second as working. A 401 clears the token and does not try the next candidate. A 400 with an envelope message surfaces that message, and a 400 without one surfaces "请求失败 (400)". A null body sends `{}`. The transfer payload has exactly `url`, `password` and `id`, with `id` as a number. Both transfer calls reach the expected paths. If every candidate has an I/O error, the network failure keeps the last error as its cause.